The in-app shop web screen assumes the server lives on a ".com" host. Every time it works out which page a URL points to, it splits on the literal text "com". The "to be shipped" orders link also has its server address typed in by hand. If the backend moves to another domain, page detection breaks: coupon pages, order-detail interception and similar cases stop working, and the orders link keeps pointing at the old server. The screen should take its server address from the app's shared configuration so a domain change is made in one place.

Right now ShopWebActivity cuts URLs apart in three places using the fixed string "com". In onCreate it splits the first "&"-segment of mUrl and compares the tail against "/json/user.php?act=user_bonus" to set user_bonus. In shouldOverrideUrlLoading it splits the part of the URL before "html" to find the path. In the order_detail branch it splits the first "&"-segment again. Separately, the runnable that opens the pending-shipment list builds its URL from a literal address plus user_id and composite_status=101. All of this only works while the host ends in "com" and "com" appears nowhere else in the URL. A path or query that contains "com" also shifts which piece ends up at index 1.

I want to split on Constant.BASE_URL instead. Then the piece after the split is exactly the path relative to the configured server, and a host change only means editing the constant. For the orders link I'll use Constant.SINGLERORDERBUYER as the prefix. Probably the other screens already use it for the same endpoint, but that needs a look. One thing to check: String.split takes a regex, so any dots in BASE_URL act as wildcards. That is loose, but it is harmless for matching an exact prefix.

Edge cases: URLs from a different host no longer split. The existing split4.length < 2 check in the order-detail branch, and the split2.length < 2 check right after the first split in shouldOverrideUrlLoading, both return false for them. In onCreate, split1[1] is read inside a try block, so a foreign URL should land in its handler, which still needs a look. Tests should check that each known path is still recognised under the configured base URL, and that the pending-shipment intent carries the right URL.